When this dynamic-link selection screen opens without a city id, it closes but still sends a request, so leftover work runs on a screen that is already finishing. Separately, when the request fails, the loading view disappears and the user is left on an empty screen with no explanation. Failures should be shown to the user and the screen should close afterwards.

Right now, when `getIntExtra("idCiudad", 0)` yields 0, onCreate calls `finish()`. That call does not return early, so the rest of the setup still runs: views are toggled and the request goes out against an id of 0. The comment there already admits this. The fix is to return right after `finish()`. Wrapping the remaining setup in an else branch would also work but would nest most of onCreate, so returning is cleaner. I still need to check whether anything the activity touches later (onResume, onDestroy) assumes onCreate finished, though with `finish()` in place that is probably fine.

In the `onError` callback, refresh and loading are already stopped, but nothing is shown, and `rvLinkDinamico` stays GONE, so the user sees an empty page. I want to show the `errorMessage` through the existing `mostrarAlerta` helper with an "Aviso" title, and have its OK button call `finish()`, since there is nothing useful left to show. A test should check two things. With no `idCiudad` extra, no request is sent. With a failed request, the alert appears and dismissing it closes the activity.